In the test setup for the simulated device, Bluetooth is neither enabled nor permitted. The SDK's beacon scanner therefore reports warnings, and those warnings can show up as the SDK's latest state instead of the nearby stations that tests expect. The simulated phone should look like a normal traveller's phone, with Bluetooth on and granted, so tests see only the state they are about.

The device setup in SdkOnBackend already enables the GPS and network location providers and moves the process lifecycle to RESUMED. It leaves Bluetooth untouched, so the adapter is probably off and BLUETOOTH_SCAN and BLUETOOTH_ADMIN are not granted. The beacon scanner then has warnings to report. A change in those warnings arrives whenever it happens to, and it can land after the nearby stations and become the latest state a test observes. That makes assertions on the latest state depend on ordering.

I would rather make the simulated device realistic than have tests filter out warnings or wait past them, because the fixture is meant to model a traveller's phone. So I grant both permissions through the shadow Application and enable the shadow of the default BluetoothAdapter, next to the existing provider setup. I should still check whether the scanner looks at other conditions, such as more permissions or location, that could also raise warnings. A test should pin down that, with this setup, the latest state after a GPS fix is the nearby stations and not a Bluetooth warning.